The screen for changing a nickname has problems when saving. If the server answers with anything other than success (200) or name taken (202), the user sees no feedback at all. On success, the stored nickname is read from the text field at response time, so an edit made during the request can be saved locally even though it was never submitted. Also, a request still in flight keeps running after the screen closes. The screen should report unexpected responses as failures, store exactly the submitted name, and stop pending work when it is destroyed.

Right now the onSuccess callback checks only for code 200, which sets AppConfig.nickname and sends message 4, and code 202, which sends message 5. Any other code falls through silently, so the user waits and nothing happens. I'll add an else branch that sends message 6. I still need to check that ResultHandler handles what = 6 with a sensible failure prompt. If it doesn't, that handling has to be added, probably next to the existing failure path in onFailure. The nickname problem comes from re-reading nameEdit inside the callback. The trimmed nick is already computed and validated before sending, so I'll make it final and capture it. This ties the stored value to what the server actually accepted.

For the lifecycle, requestTask is probably held as a field. Cancelling it in onDestroy before super.onDestroy stops the callback from posting to a handler whose activity is gone. I'll null-check it because the user may never have submitted.

Tests should pin down four things. A 200 response stores the submitted name even if the field changed afterwards. A 202 still sends 5. Other codes send 6. Destroying the screen with a pending request cancels it, and destroying it with no request does not crash.